The rounded-background classes this quiz record screen uses, `RoundedDrawable` and `SolidFill`, are being retired. Other screens are moving off them too. The daily-puzzle record list should keep its rounded white card behind each row's image. It should stop depending on the old types, so they can go away without breaking this screen.

Today the record adapter builds one `cardBackground` from `RoundedDrawable`. It passes the `qb_px_12` radius, a `SolidFill` of the theme's `commonChildBackgroundWhite` color, and `null` for the border. The comment says this single drawable is assigned to every row's image view. No stroke is ever used here, so the null third argument is just noise. Other call sites are being moved to replacement drawables as well. I still need to check whether anything else in this file uses the old types. The `ButtonBackgrounds` import stays as it is.

I'll switch to `CornerBackground` with a `ColorFillDrawable` fill. I'm using the two-argument form because this card has no border, and a stroke-less constructor is clearer than carrying a null. Radius and color source stay exactly as they are. One background per adapter is still shared across rows, as the comment describes. A test or visual check should confirm each row's image still shows the `qb_px_12` corners with the themed white fill and no visible border.